In ComposableTextInvoker.render, the captured text is held in a local named `str`. The name says nothing, and it sits badly beside the descriptive `kind`, `parentChanged` and `composer`. The local should carry a meaningful name so the dispatch reads clearly, and behaviour must not change.

Right now `render` copies `this.kind`, `this.changed` and `this.text` into locals. It switches on `kind`: cases 0, 1 and 2 go to `gd.u_2.a`, `gd.u_2.b` and `ga.d1_2.k`, and any other value goes to `ue.i_2.q`. Each call gets `parentChanged | 1`, the composer and the text. Every other local already names what it holds, but the text is called `str`, which tells a reader nothing. I'll rename it to `text` to match the field. I could drop the local and read `this.text` directly, but keeping it matches how `kind` and `parentChanged` are handled and keeps the diff small.

This is purely a rename. The switch, the `| 1` on the changed value, the order of arguments and the four targets all stay as they are. A similar tidy-up of vague locals is going into other classes, such as `DetailIdProvider`. No new test is needed. Existing coverage should still show that each `kind` reaches its target with the same text and with bit 0 set on the changed value.